The camera permission request in the scan screen goes through a permission library via calls with unclear one- and two-letter names. Nobody can tell at a glance which callback handles a grant and which handles a denial. I want this request, and the others like it across the app, written against the library's readable public API. Behaviour must not change: a grant starts the camera, and a denial shows the message, cancels and closes the screen.

Today `initData` in `ScanActivity` calls `b_2.b(this)`, then `.a(CAMERA)`, then `.a(new a_2(){...})`, then `.b(new a_2(){...})`, and ends with `.a()`. I have to know by position that the first `a_2` is the grant handler (set `permissionGranted`, call `startCamera`). The second is the denial handler (toast `scan_camera_denied`, `RESULT_CANCELED`, `finish`), and the trailing `a()` fires the request. I'll rewrite it as `AndPermission.with(this).permission(...).onGranted(...).onDenied(...).start()`, with `Action.onAction` callbacks, and keep the callback bodies as they are. I'm not wrapping the odd names behind a local helper, because that would keep them alive.

The same pattern appears in `EntertainmentFragment` (`jumpToScanActivity` and `onArStart`) and in `MeFragment`'s call-phone path. `PermissionHelper.getOnPhoneDeniedAction` returns the callback type, so its return type changes too, and all these callers must move together.

A test should actually play the library's permission screen. It builds the started `PermissionActivity`, feeds it a `CAMERA` `PERMISSION_DENIED` result and idles the main looper. Then it checks the denial toast text, that `ScanActivity` is finishing with `RESULT_CANCELED`, and that the fragment starts no scan activity for result.